The billing exception has more ways to be built than the helper needs, and its message is whatever the result class rewrote the text into. It should be built one way, from a code, a message and a cause, and it should report that message unchanged, so failures stay easy to read.

Today IabException has three constructors that chain into the one taking an IabResult and a cause. That one passes result.getMessage() to the superclass. IabResult currently replaces an empty message with the standard text from IabHelper.getResponseDesc, or appends the response description to it. Since IabResult is changing to keep the message exactly as given, the extra constructors and that detour add nothing. I keep only the (response, message, cause) form. It hands the raw message to super and builds its own result, and the field becomes final to match the now-final fields of IabResult.

Every caller of the dropped constructors, probably throughout IabHelper, needs a look and must now pass an explicit cause, null where there is none. A null or blank message now stays null or blank in both the exception and its result, with no fallback text. A test should check that getMessage(), getCause() and getResult() all carry exactly the constructor arguments.